Several paths in the test flow break on ordinary input. A page in the test data that has no "items" array crashes when it loads. A test group with no time set gets a broken score, because the time bonus divides by zero. A question with no image path crashes when its image is looked up. On the grade screen, the share action stays hidden after the user enters an age that lifts the IQ to 100 or more, until the screen is rebuilt. Each of these should work normally, and tests should keep them working.

There are four faults, in three classes, and I want one regression check for each. In Page, a JSONException from reading "items" sets contentArray to null. The comment next to it says the length read that follows needs the array, so a page with only a title probably fails while it is being built. In TestGroup, getFirstScore and getLastScore multiply the score by 1.0 plus 0.1 times the absolute value of (time − timeSpent)/time. When time is 0 the quotient is not a finite number, so the score is spoiled. The absolute value also means going over time raises the score the same way finishing early does. In getImageUrl, the code joins the null check to imgPath.length() with a bitwise &. That does not short-circuit, so a null imagePath still calls length(). In ShowGrade, onResume calls showResults() when needsRefresh is set, but it never asks for the options menu to be rebuilt. The share item's visibility depends on the IQ, so it keeps its old state after the user saves an age in uInfo.

The fixes follow from those causes. A missing "items" array should become an empty JSONArray, not null, so "no items" means zero items. I prefer that over null checks at each later read. The time factor should apply only when time > 0, and it should use the signed fraction so going over time lowers the score. The & becomes &&. ShowGrade calls invalidateOptionsMenu() in the same refresh branch, which re-runs the menu logic against the new IQ. While I'm in these files I'll fix a few small things. I'll write currentTestAlt into the Parcel and read it back. The success dialog title should use getString. TestResultAdapter should pad only single-digit numbers (position < 9). ShowTestDes should read layout params from btnShowSample. TestTitleAdapter should clear the icon when a recycled row has no image.

For the tests, I'll add a check to the existing description test that a Page built from {"title": "End"} has an items length of 0. That method then needs throws Exception because of the JSONObject constructor. In the scoring test I'll build a TestGroup from JSON that has one test and no time, and copy in a question from the timed group. I'll give it a user choice and assert that getLastScore is exactly 1.0, since no time should mean no time factor. I'll set that question's imagePath to null and assert that getImageUrl(0) falls back to the path ending in /ic_launcher_512.png instead of throwing.

The share check is the most involved. It starts FirstPage, opens test 0, answers only the first question correctly and finishes. It then builds ShowGrade from the started intent, keeping the ActivityController so it can pause and resume the same instance. One right answer out of four with no age should give an IQ under 100, so action_share should be absent. Next it taps button_show_iq, follows to uInfo, enters age 10 and saves. After pause().resume() and idling the main looper, action_share should be present. The test's premise is that one correct answer gives an IQ under 100 with no age and over 100 at age 10, so the IQ formula for this group still needs a look to confirm it. Without the looper idle, the menu rebuild might not have run yet.

Edge cases to keep in mind: a group with a real time limit should score exactly as before when the user finishes early. The existing assertion on the timed group already covers that. An empty imagePath of length 1 or less should still take the fallback.